The shared helper class for list screens and activity launches exposes methods with meaningless names like z0, u0, j and y0. Call sites such as launching this inspection-result screen or adding list dividers are unreadable. The helpers should have descriptive names that say what they do, across every caller.

Right now InspectResultAllListActivity.launch calls GeneratedOutlineSupport.z0 to start the screen with an "id" extra, and initView calls u0(1, listView) to add a divider before setting the adapter. The helpers themselves are fine: z0 builds an Intent, puts one string extra and starts the activity, and u0 adds a DividerItemDecoration with the given orientation. The trouble is only the names, which hide that behaviour from anyone reading the call site.

I'll rename the methods inside GeneratedOutlineSupport rather than inline their bodies at each caller. That way the documented behaviour stays in one place and nothing changes at runtime. Because these are plain static methods, every caller breaks at compile time until it is updated. That covers this activity and the other list, detail and search screens that use u0, j, y0 and z0. The build itself catches any caller I miss. No behaviour changes, so the existing launch and list-rendering checks should pass unchanged.